In the dashboard screen's re-login path, the local variable that holds the login request address is called `url1`. The name says nothing about what it holds, so the block is harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same for both Facebook and email/password users.

Inside the else branch, the code declares a single `url1` string. If `PreferenceManager.isFBLogin(mActivity)` is true, it builds the Facebook login address from `getUserFacebookLoginAction_url`, the Facebook user id, device, token and device name. Otherwise it builds the email login address from `login_url`, the URL-encoded user name, the stored password, device, token and name. Either way the string goes straight to `BaseWebService.getInstance().getWithoutSession`, and the result lands in `loginResponse`, which is then checked for a 503 code. The numeric suffix makes the variable look like one of several numbered URLs. It probably echoes other `url`-style locals elsewhere in this class, which makes misreading easier.

I'll rename it to `loginUrl`, since both branches build a login request. A deeper refactor, such as pulling the URL construction into a helper shared by both branches, would make the change larger and harder to check. Here I only want clarity with no change in behaviour. The variable is local to this else block, so the rename stays contained. I still need to confirm that nothing further down the block refers to `url1`, so that the build doesn't break. No string values, encodings or call targets change. A test, if one is added, should pin down that the request address passed to `getWithoutSession` is unchanged for both the Facebook and the email cases.